When I switch the dictionary search to another language, such as Spanish, it behaves backwards. Typing an English word sends it to an online server with the language code and shows the foreign translation, so "welcome" gives "bienvenida". What learners need is the opposite: type a word in the chosen language and see its English meaning, for example "casa" gives "house". That entry should be addable to My List with its meaning kept. A foreign language should never show the English entries on the phone, and a word with no entry should show nothing.

Right now the language choice seems to act only as a parameter for an online request. Once Spanish is picked, the hint becomes "Search(Spanish)". An English query like "welcome" then goes out as "define=welcome&lang=es", and the reply is drawn as "noun: bienvenida". The existing test depends on a canned local HTTP server for this, with its address stored under Tag.dictionaryServer. So the feature depends on a reachable server, and it answers a different question from the one a learner asks: what does this foreign word mean in English.

I want a non-English language to look the typed word up in that language and show English meanings as ordinary rows. I'm dropping the server round-trip from this test instead of keeping it and flipping the direction. The expectations I'm pinning are specific words: "casa" for Spanish, "maison" for French, "dom" under another entry in the language list. That suggests answers from data the app has at hand, not whatever a stub server echoes. Exactly where that data comes from still needs a look in the code that handles the lookup.

There are several edge cases. Some foreign entries have no part of speech. The Spanish "casa" row should render as ": house", and its part-of-speech view should read "Not defined", not blank or garbage. Others do have one, so French "maison" shows "noun: house". The local English entries must stay out of foreign results: in French, "welcome" returns nothing. A word missing from a language's data, here "dom" under the language at list position 6, should give an empty list, not an error or a stuck loading indicator. Adding a foreign row to My List has to carry the English meaning through the "from_dic" form, so the saved Word for "casa" has meaning "house". The adapter, the save path and the lookup code in other files probably all need changes.

For the test I'm factoring out two small helpers. One picks a language by its index in the dialog and waits until idle. The other types a word, waits for loading to clear and returns the rows. With those, a single test walks through Spanish, French and the unmatched language and checks each case above. Waiting on loading() being empty, rather than on rows being non-empty, matters because two of the expected results are empty lists.